The work-notice DAO implementation no longer fits the rest of the database module. It imports `WorkNotice` from a `data.entity` package, while the entities now live under `db.entity`. Several of its calls use short, unclear names (`CursorUtil.e`, `_statement.I()`, `_stmt.i()`) that probably do not match the Room API the module builds against. The DAO should compile against the current entity package and Room's real helpers. Reads, updates and statement release must behave exactly as before, so work notices keep loading and updating correctly.

Today `WorkNoticeDaoImpl` has two query paths and one update path. The single-row query runs `DBUtil.query`, looks up each column index through `CursorUtil.e`, and builds a `WorkNotice` only if `moveToFirst` succeeds. Otherwise the result is null. The list query presizes an `ArrayList` to `getCount()` and fills it with `moveToNext`, so an empty result gives an empty list. Both close the cursor in `finally` and then call `_statement.I()`. The update binds its arguments, then calls `_stmt.i()` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`.

The problem is that these names are out of step with their surroundings. The `WorkNotice` entity now sits in `com.telrolia.module_database.db.entity`. Its fields are `id`, `sysId`, `userId`, `workNoticeId`, the three type fields, `avatorUrl`, `senderName`, `noticeUrl`, `title`, `content`, `extraContent`, `createdTime` and `isRead`. The import still points at `data.entity`. The one-letter method names are unclear, and I don't expect them to resolve against the Room library the module uses. The generated database class describes itself as room-compiler 2.6.1 output. The calls should probably be the ordinary Room helpers: `CursorUtil.getColumnIndexOrThrow`, `RoomSQLiteQuery.release()`, and `SupportSQLiteStatement.executeUpdateDelete()`.

I'm choosing to rename in place and keep the structure. I won't restructure the DAO or have Room regenerate it from scratch. The existing logic is shaped exactly the way Room emits it, and `AppDatabase_Impl` already refers to `WorkNoticeDaoImpl` by that name. Keeping the class, method shapes and column order means only the unresolved references move, and the behaviour stays unchanged. The fifteen column lookups in each query path keep the same column strings, and they still match the `worknotice` table created in `createAllTables`.

There are a few edge cases to hold onto. `getColumnIndexOrThrow` fails loudly when a column is missing, instead of handing back an index that would break later reads. That matters if the schema and entity ever drift apart. The single-row path must still return null on an empty cursor, and the list path must still return an empty list, never null. Cursor close and statement release must both stay in `finally`, so that a failure while reading a row doesn't leak either one. On the update path, arguments are bound before the transaction opens. Only `executeUpdateDelete` runs inside it, and `endTransaction` stays in `finally`.

Other places need the same treatment. `NoticeDao_Impl` uses the same short names for its column lookups and updates, and it gets the same renames. The `Notice` and `WorkNotice` entities belong in `db.entity`. Any leftover copy under `data.entity`, and any other callers importing from there, still need a look so that only one definition remains. `WorkBenchMenuDaoImpl` is registered in `AppDatabase_Impl` too, so it probably needs checking for the same helper names.

Tests should use an in-memory database. Insert a few work notices, then check that the single-row query returns a fully populated object, with every field including `isRead` and `createdTime` round-tripping. It should return null when nothing matches. The list query should return every matching row and an empty list when none match. The update should change the targeted rows. A test that closes the database afterwards would catch statements or cursors left open.